The order action callback builds the cancel URL through a helper named NodeSetter, whose purpose is unclear, just to join three strings. The admin UI code should use plain string concatenation instead, and stop depending on that helper, so that building request paths is clear and easy to read.

In OrderActionCallback, the "cancel" branch passes NodeSetter.concat("/api/orders/", orderId, "/cancel") to AdminViewModel.sendRequest. The other branch in the same method already uses "/api/orders/".concat(orderId). So the shared.NodeSetter import exists for this one call. The helper's name says nothing about strings, which makes the path harder to read. I'll write the path as "/api/orders/" + orderId + "/cancel" and drop the import. The request body (the reason JSON) and the flag value 2 stay the same.

I'm doing the same cleanup in the other admin files that call a NodeSetter concat, such as the delete-confirmation text in OrderActionContent. The resulting URL should match exactly. A null orderId is the one place results could differ, since Java's + turns it into the text "null", so I'll check how the helper handled null. A test should check that sendRequest receives "/api/orders/<id>/cancel" along with the reason payload.